Several local variables and parameters in the navigation activity have names that don't say what they hold. A NavigationView is called `v` in one method and `menu` in another, and the toolbar setup takes an id named `rootViewId` when it actually looks up the toolbar. These misleading names make the code harder to read and review. They should describe what each variable holds, and behaviour must stay exactly the same.

`createNavigationView` builds a NavigationView in a variable called `v`. It turns on fitsSystemWindows, attaches a NavigationSelectionListener, inflates the header, zeroes the left, top and right padding of the first child while keeping its bottom padding, inflates `R.menu.menu_navigator`, and returns the view. `getNavigationMenu` casts the content view to NavigationView but names it `menu`, which reads as if it were already the Menu it returns. `setupToolbar` takes `rootViewId`, yet it passes that id to `findViewById` and casts the result to Toolbar. So the parameter is the toolbar's id, not a root view's.

I'll rename them to `navigationView` in both methods and `toolbarId` for the parameter. The same kind of cleanup is happening elsewhere too, for example `a` becoming `suggestionsAdapter` in SuggestionsFilter and the misnamed locals in ActionClickListener. Renaming a parameter doesn't change the method signature callers see, so call sites of `setupToolbar` don't need editing. Still, it's worth searching for any documentation or comments that mention `rootViewId`. No logic, ordering or null handling changes, and the comment that a null toolbar still gets the toggle stays accurate. No new test is needed. The existing behaviour (padding zeroed except the bottom, menu inflated, toolbar set as the support action bar) should keep passing as it does now.